The palette classes refer to Glide and the support Palette library through short one-letter names, such as com.bumptech.glide.load.f, b.l and android.support.v7.d.b, and call methods named a() and b(). Those names do not match the libraries' public API, so the code is hard to read and fragile against the real artifacts. The code should use the libraries' published type and method names, with behaviour unchanged.

PaletteEncoder implements the interface com.bumptech.glide.load.f and wraps a second encoder of that type, parameterised on android.support.v7.d.b. It overrides a() to return the class's simple name. Its other a(Object, OutputStream) casts the data to b.l, writes a leading 0 byte, and delegates to the inner encoder's a(). If the write throws an IOException, it returns false. These short names correspond to Glide's ResourceEncoder, Resource, getId and encode, and to the support library's Palette. Nothing documents those names, and they will not resolve against the published library API. I am renaming the types and methods to the public names: ResourceEncoder, engine.Resource, android.support.v7.graphics.Palette, getId() and encode(). Everything else stays as it is. That includes the 0-byte marker, which PaletteBitmapDecoder uses to tell stored entries apart from image data, and the swallow-to-false handling of IOException.

This has to happen in every file at once, because the types are shared. ObjectStreamPaletteEncoder and ObjectStreamPaletteDecoder need the same renames, with c_2 becoming SimpleResource and item.a() becoming get(). PaletteBitmapDecoder needs the same renames, and its Palette.Builder chain becomes clearFilters/addFilter. PaletteListener's signatures also need updating. The remaining files still need a look for leftover short names. A test should check that getId() returns "PaletteEncoder" and that encode writes a 0 byte before the inner encoder's output. It should also check that an inner IOException yields false, and that the marker still round-trips through PaletteBitmapDecoder.